The banner animation callbacks are full of redundant casts. They cast the listener, the container's text view and its layout to TextAnimationListener, TextView and RelativeLayout before every use. This noise makes the code hard to read and hides type mismatches from the compiler. The callbacks should read as plain typed field access, with behaviour unchanged.

When the fade animation ends, AnimationEndRemover.onAnimationEnd reads owner.listener and casts it to TextAnimationListener. It casts container.textView to TextView to set the label, then casts container.layout to RelativeLayout to remove that view. TextAnimationListener.onAnimationEnd does the same cast on textBanner.textView before setText and postDelayed. The casts probably exist because those fields are declared with looser types. The fix is to declare them precisely rather than keep casting at each use.

So I will type TextFadeTask.listener as TextAnimationListener. In TextBanner, textView becomes a TextView and layout a RelativeLayout, or a type with removeView. Then the casts and the widget imports can go. Those declarations still need a check, along with any other writers of these fields, which must assign matching types. The runtime behaviour should stay the same. A test should pin down that when the animation ends the label is set and the text view is removed from the layout.